After the screen turns, the Find tab lists its commands twice: the grid is filled again on top of the entries that are already there. It should still show the same ten commands after the page is rebuilt, so the grid stays correct and usable.

FindFragment fills viewModel.items with its OrderBean entries every time it builds its view, and the order of insertion is the order of the grid cells. The AppViewModel survives a configuration change, but the fragment view does not. After a recreate, the same list gets every entry appended again, and the adapter shows duplicates. The simplest fix is to fill the list only when it is empty. I could clear and refill it instead, but that would throw away beans the view model already holds, and any state in their observable fields, for no benefit. onResume has a similar problem with the audio player. It makes a new AssetSoundPlayer each time without releasing the old one's mediaPlayer, so I release that first. The null-safe calls cover the first resume, when there is no player yet.

The test should build MainActivity, click tab 1, and recreate the activity. It should then find the fragment by tag "1" and check that the recycler adapter still reports exactly ten items.